Several Robolectric job tests repeat the same low-level steps in their own words. Each one opens the navigation drawer and digs out its header view, measures and lays out lists at a fixed 1080×1920 size, and casts views to TextView to read their text. The notification inbox test is one of them. The tests should read as user steps, with this plumbing kept in one shared place so every test uses the same code.

The notification test clicks `actionbar_drawerbutton`, then reaches through `home.binding.activityTemplateNavview.getHeaderView(0)` to find `navbar_header_notification`. It measures and lays out the inbox `ListView` by hand with EXACTLY specs of 1080 by 1920, so the adapter's rows exist as children. It also reads the first row's `android.R.id.text1` through a TextView cast. `RecentSearchJobsTest` and `InfoJobsTest` repeat the same steps, and `InfoJobsTest` has its own private `openDrawer`, `header`, `type` and `choose` helpers.

I'll rely on shared versions in the `AppTest` base class. `openDrawer(home)` clicks the drawer button and returns the header view. `layout(list)` does the measure-and-layout step. `text(view, id)` reads a TextView's text as a string. This way the drawer opening and the header lookup become a single call. The layout size needs to stay the one the tests use now, so that `getChildAt(0)` still returns a row.

Nothing the test asserts should change. The adapter count is still 1, the first row still reads "Weekend sale", and clicking the item still opens the message. Imports that are no longer used, such as `TextView`, may need to go.